When a caller sets a confirm click listener on the single-button dialog before showing it, the listener is silently replaced, so tapping confirm just dismisses the dialog and the caller's action never runs. A listener set before the dialog is shown should be kept and called.

In onCreate of SingleButtonDialog, confirmButton gets a default listener that calls dismiss(). Dialog's onCreate runs on the first show, but callers usually chain setConfirmClickListener before calling show(). So their listener is installed first and then overwritten by the default, which is the bug. I could move the default into init, but confirmButton probably comes from the inflated rootView. Touching it at construction time risks reordering view access. The smaller fix is a hasCustomConfirmListener flag that setConfirmClickListener sets to true. onCreate then installs the dismiss-only default only when the flag is false.

A listener set after show() already worked, because onCreate has already run by then. It also sets the flag, which does no harm. closeButton still gets its default dismiss in onCreate, and whether the close setter, if any, has the same problem still needs a look. A test should set a confirm listener, show the dialog, click confirm, and assert that the listener fires. With no listener set, clicking confirm should still dismiss.